The free-mode practice test waits on the server log for the hub POST to succeed, but that does not prove the hub screen shows the free-mode sets. The test should check that the set buttons are missing before the server answers and appear after it does, so it tests what the user actually sees.

Today the test clicks "自由模式（老鸟）" and then waits until the server log has a line starting with "POST /api/practice-hub -> 200". After that it goes straight to the tree. This ties the test to a log format and says nothing about the screen. A 200 in the log does not mean the hub has re-rendered with the new path. The set options, such as "工程问题", only show once the server has answered.

I want the test to check what the user sees. Right after the click, assert that screen.clicks() does not contain "工程问题". Then reassign screen with until, waiting for a screen whose clicks contain it. The first check pins down that the sets wait for the server and are not shown early. The wait removes the race between the click and the tree navigation. I keep the until-based wait rather than a fixed delay. The hub's own code is being touched in the same pass, so that part probably needs a look as well.